The help screen's push-to-talk mic no longer builds against the speech manager's current API: its callback parameter names and sentence-end setting have changed. The screen should compile and behave as before: the mic resets when speech is ready, and results arrive together on release.

HelpActivity builds its speech manager with named callbacks, onListeningStopped and onReadyForSpeech. The ready callback resets the mic appearance on the UI thread, and the stop callback is empty. On each press the activity switches the button to its stop look and calls setDeliverOnSentenceEnd(false) before startListening, so results are not delivered at each sentence end but returned together after release. The speech manager now seems to take _onEndOfSpeech and _onReadyForSpeech and to expose deliverOnSentenceEnd as a property. The settings screen is moving to property access in the same way, so these call sites no longer match. I only rename the arguments and assign the property, and I keep the callback bodies and their order.

The empty stop callback maps to _onEndOfSpeech. That is probably fired at a slightly different moment than "listening stopped". Since the body is empty, nothing depends on the timing here, but it still needs a check in the speech manager. The flag must still be set on every press, just before listening starts. A test should confirm three things: a press sets deliverOnSentenceEnd to false before startListening, the ready-for-speech callback still resets the mic appearance, and the screen compiles.